The ad manager talks to the ad SDKs through internal, unclearly named classes (uo, b_2, g_2, q9.a_2, lf_2.d, e_2) and through a hand-written copy of the Amazon bidding SDK's startup. That startup fills registry fields, reads an asset marker file and registers lifecycle callbacks itself. None of this is public API, so it breaks on any SDK update and is hard to read or review. The banner, interstitial, targeting and Amazon bidding flows should run on the documented Google Mobile Ads and Amazon Publisher Services APIs. What the app does for users should stay the same.

Today `AdManager` holds its interstitial as `uo` and caches banners as `b_2`. Sizes come in as `g_2`, and a single size becomes a list through `lf_2.d`. Requests are built with `AdManagerAdRequest.Builder(2)` and finished with `q9.a_2(builder)`. Targeting goes through `.i(...)`, loading through `adView.e(request)`, and showing through `interstitial.b(activity)`. Preloaded banners get `e_2(4, rubricPath, slotName)` as their listener. Every one of these has a public counterpart in the Google Mobile Ads SDK: `AdManagerInterstitialAd`, `AdManagerAdView`, `AdSize`, `addCustomTargeting`, `build()`, `loadAd`, `show`, `adListener`, and `AdSize.MEDIUM_RECTANGLE` as the preload default. I'll switch to those one for one and keep the call order, so behaviour doesn't move.

The Amazon side is worse. `initSdk` rebuilds SDK setup by hand: it creates an `ApsRegistry`, sets the app key, builds `ApsPreferences`, logs an error when INTERNET permission is missing, seeds the version preference, parses `aps_distribution_marker.json`, runs `ApsStartup`, registers `AdLifecycleCallbacks`, and resets `AdLoader` state. It even has a branch guarded by `registry != null` that can never run, because the function has already returned in that case. I don't want to keep patching this. `AdRegistration.getInstance(appKey, context)` is the documented entry point and does this setup itself. `AdRegistration.isInitialized()` gives the same run-once guard, so later calls still return early.

Bids go the same way. `AdLoader` with `BannerRequest`/`InterstitialRequest` and `setCallback` becomes `DTBAdRequest`, with `setSizes` and `loadAd`. The banner size becomes `DTBAdSize(width, height, slotUuid)`. The argument order differs from `BannerRequest`, so the slot UUID fallback has to move to the last position. The interstitial uses `DTBAdSize.DTBInterstitialAdSize`, so the literal 9999 dimensions disappear from that path. The banner path still throws `IllegalArgumentException` when either dimension is 9999, and it throws before any request goes out, so the catch still returns null. The default of 300×250 when `dtbSizes` is null stays as it is.

Several neighbouring pieces have to change too. `BannerBidCallback` loses its leading integer argument and now takes only the view and the targeting. `AppWorker` must satisfy the DTB callback interface. I need a named listener class for preloaded banners to replace `e_2`. `Rubric.isHome` becomes a function call. The pending-ads gate moves from `AppConfig.isAdsEnabled()` to `AdCollectionPrefs.isAdCollectionEnabled()`, and the backdoor preference is read from `AdCollectionPrefs.prefs`. That class now gets its prefs from `PreferenceManager.getDefaultSharedPreferences`. I still need to confirm it is the same gate and the same store that `AppConfig` used. The doc comment on `pendingAds` still names `AppConfig` and should probably be updated. The JSON, IO and `aps.*` imports can go, and I need to avoid a duplicate `AdSize` import.

Some edge cases need care. The banner cache key rule, an empty prefix for home or null rubrics, must stay identical in `getBannerAd` and `preloadRubricAd`. Otherwise a preloaded banner is never picked up. The recorded custom targeting now comes from `request.customTargeting` rather than the internal field. It should hold the same keys, including `site`, `content_user_type`, `lang` and `mobappversion`. Null values still have to be skipped. The interstitial expiry check on `DateUtils.isToday` and the "background_expired" fallback stay as they are.

Tests should cover the following. Calling `initSdk` twice initialises only once. `createBannerAd` returns null when a dimension is 9999, and returns a view with the requested unit id and sizes otherwise. The built request carries the common targeting, and carries "cmimedia" only when BACKDOOR_ADS is set. `pendingAds` gets a new entry at index 0 only when ad collection is enabled. A banner preloaded for a rubric and slot comes back from `getBannerAd` once, and the next call finds no cached entry for that key.